The array initializer's role mapping uses bare numbers, 18 and 19, for its brace roles, so readers cannot tell what they mean. The brace roles should use the named ChildRole values. This keeps the code readable and keeps it tied to the shared role definitions. Behaviour should not change.

In PsiArrayInitializerExpressionImpl, getChildRole maps element type 63 to role 18 and type 64 to role 19. findChildByRole switches on those same literals: for 18 it returns firstChild, and for 19 it returns lastChild when that child's type is 64. The literals say nothing about meaning, so a reader must cross-reference ChildRole. Worse, if ChildRole's values ever moved, these two methods would quietly disagree with it. The brace roles are plainly left and right brace, so I am replacing 18 and 19 with ChildRole.LBRACE and ChildRole.RBRACE in both methods.

For this to be a pure rename, those constants must equal 18 and 19. They must also be compile-time constants, or the switch cases won't compile. I still need to confirm both in ChildRole. I am leaving the other literals (23, 59) and the element-type numbers untouched here. The inline comments still say "role 18/19", which is accurate but could be reworded later. A test should check that the braces round-trip through getChildRole and findChildByRole exactly as before.